GifBinder no longer matches the list-item binder base classes and adapter it builds on. Those have been renamed: the per-item bind hook, the layout-change hook, the view-type field, the view and context fields, and the adapter's listener method all have new names. The GIF item's behaviour on each bind needs to stay the same: it binds the item, prepares the channel item and registers its scroll callbacks.

The base binder's per-item entry point is now bindItem rather than bindData. GifBinder still overrides bindData, so its bindItem2 call and registerScrollCallbacks would no longer run on every bind. I'll rename the override and its super call to match. The sibling binders SingleImageBinder, VideoCountBinder and ListItemMetaBinder make the same rename. The GifChannelAdapter method for registering listeners is now addListener, not addScrollListener, so the three calls for the first, second and third GIF views change as well. The cast and the null checks on each callback stay as they are. The cast is still guarded only by the instanceof check on firstGifView's branch, and I'm leaving that alone.

In bindItem2, the bare channel field that was passed to ChannelListItemHelper.prepareChannelItem should now come from getAdapter().getChannel(). StoryItemBinder's dislike click already reads the channel that way, so the binder reads the adapter's current channel instead of relying on a field the base class probably no longer exposes. Items without an id are still skipped, so the old slot contents remain. Other uses in this file of renamed members such as mView, mContext or functionBarType still need a look. A test should check that binding a GifChannelAdapter item registers each non-null callback through addListener. It should also check that prepareChannelItem receives the adapter's channel.